Deeplinked filters are split between the GIF live-filter list and the sticker live-filter list based on whether they produce sticker output. That check on the filter model has changed form, and the split in FiltersData must keep working with it. Otherwise deeplinked filters cannot be placed in the right list.

Today FiltersData reads `isStickerOutput` as a property on each deeplinked filter. Filters without sticker output are appended after the asset filters in `liveFilters`. Sticker-output filters are put in front of `stickerLiveFilters` so they show first. The filter model probably now exposes sticker output as a function rather than a property. That needs a look in the filter class, and other callers of it probably need the same update. The fix is to call `isStickerOutput()` in both filter lambdas and change nothing else. The ordering stays as it is: non-sticker deeplinks go after the asset live filters, and sticker deeplinks go before the asset sticker filters. The face-dependent filtering that follows is also left alone.

A test should feed in a mix of deeplinked filters, some with sticker output and some without. It should check that each one lands in exactly one list, at the expected end. No filter should be dropped or duplicated.